When saving the personal profile fails, for example because the server is unreachable, the edit screen closes anyway and the failure toast appears after it is gone, so the user loses their edits. The screen should stay open with the failure message, so the user can retry.

Today the PUT failure callback queues `UPSERVERFINISH` first, and the comment there admits what follows. That message dismisses the progress dialog and finishes the activity, and the failure toast only shows once the screen has closed. The success path also has gaps. A response code other than 1000 only logs, and a `JSONException` only prints a stack trace, so in those cases the progress dialog probably keeps spinning. I want all three failure paths to dismiss the progress dialog and send `UPSERVERFAIL`, with no finish. I could instead keep finishing and just show the toast first, but that still throws away what the user typed.

I still need to confirm that the `UPSERVERFAIL` handler shows `king_up_fail` and does not finish the activity. The profile test's offline step should change to match. It stops the server, takes a picture, waits for "头像上传失败", then clicks submit. It should then wait for the `king_up_fail` toast and assert separately that the activity is not finishing.